The match-list adapter reads its rows from the `matches` list on the activity's match data. That list is being renamed to `items` elsewhere. The adapter has to read from the renamed field so the row count and row contents keep coming from the same live list, and the screen still compiles and shows matches.

FirstRowAdapter reads its rows live from activity.matchData. getCount returns the list's size on every call, and getView fetches the SfcBean at the given position. getItem returns null and getItemId returns 0, so everything goes by position into that one list. With the field on the match-data holder becoming `items`, both reads and the class comment have to point at `items`. If only one is updated, the code won't compile. If the count and the row lookup ever ended up on different lists, getView could go out of range. I'm keeping the adapter's behaviour unchanged and not caching a local copy of the list. The comment says the activity must call notifyDataSetChanged after it changes the list, and that depends on these live reads.

Other references to `matchData.matches`, probably in the activity and in other adapters, still need a look so they all move together. A test should check that getCount equals items.size() and that getView binds the bean at the requested position after the list is repopulated and notifyDataSetChanged is called.